The field in c_2 that chooses which task run() performs is called a_5. That name says nothing about its role, so readers have to dig through the constructors and the switch to learn what it means. Give it a descriptive name that matches its purpose. Similar dispatching Runnables elsewhere should use the same name, so the code reads consistently.

c_2 is a single Runnable that serves many tasks. An int field picks the case in run()'s switch, and b holds the object that case casts. The field is public and final, and it is named a_5. The message-taking constructor fixes it at 1. The (Object, int) constructor stores i, and any i outside 0 to 28 lands in the default case. The class comment and the constructor comment both mention a_5 by name. The code is correct, but the name hides what the field does. I'll rename it to kind. The sibling dispatchers, the Kotlin class e and the Java class d, already use kind as a constructor parameter or local, so the name fits there too.

Behaviour must stay exactly the same. Only the field declaration, the two constructor assignments, the switch selector and the two comments change. b stays as it is in this file. The field is public, so other classes may read c_2.a_5 directly. I still need to check the whole project for such reads and update them, or compilation breaks. There is no new logic to test. A build passing, plus an existing check that the constructor given 1 still delivers the message, is enough.